The tests that pull a refresh list up to load more each build their own hand-made touch sequence, and they deliver it straight to the refresh layout instead of the way a real finger reaches the window. The copies are nearly identical, and the drag does not go through the real view tree. The wanted outcome is that every pull-up uses the driver's shared swipe, so load-more is exercised the way a user's gesture would trigger it.

In this test, pullUp scrolls the RecyclerView to its last item and settles. It then builds MotionEvents by hand: a down at the middle height of refreshLayout, ten moves of 40 pixels each, and an up 400 pixels higher. These go to that layout's dispatchTouchEvent, and a final settle follows. CircleBase has a copy of the same code, and StudyTest has a private variant that starts near the bottom edge. AppDriver is about to gain a general swipe(view, direction, part). It sends the drag to the root window at the view's location, runs frames before and after, and calls computeScroll on each view, so parents that take over a drag receive it as on a device.

I'm replacing the hand-built loop with app.swipe(app.byId("refreshLayout"), "up", 0.5f) and dropping the SystemClock and MotionEvent imports. I'm keeping the app.waitFor(500) and the scroll to the end in front of it. The swipe runs its own frames and then waits 100 ms, so the explicit settle after the gesture is no longer needed. The existing pull-up tests still need to confirm that the footer and the later rows appear through this path, with a half-height swipe as the drag length.